ReflectionTask is a small lambda that does four unrelated jobs: cleaning a peer certificate chain for pinning, finding the generic Java supertype behind a Kotlin supertype, parsing a delimited protobuf message from a byte stream, and running a serialization deserializer against a decoder. Today it casts to and calls project-local types whose names and members do not match the OkHttp, Kotlin reflection, protobuf and kotlinx.serialization objects it is actually given. So it cannot work with those libraries. It should operate directly on the real library types and keep its current behaviour in each of the four cases.

Each kind in this lambda takes its owner, receiver and argument fields, casts them, and calls into another component. For certificates, the default branch gets a resolver from a CertificateHolder field, a chain from ChainProvider.getChain(), and a host from CertificateRequest.info.host, then calls k(host, list). Kind 4 does the same with the list and domain stored by the constructor, and falls back to that list when there is no resolver or it returns null. Kind 1 goes through MediaType, Classifier, ListItem, KotlinClassMapper and ClassProxy.jClass. Kind 2 reaches a StorageConfig through StorageHolder.wrapper.manager. Kind 3 calls DrawableDecoder.transform on a DrawableSource. None of these names or member shapes match the objects this lambda is really built with, so either the casts fail or the calls resolve to nothing.

The fix is to name the real types at each site. In the certificate paths, owner is an OkHttp CertificatePinner, and I read its chain cleaner through getCertificateChainCleaner$okhttp(). The trust-manager slot holds a Handshake, so the chain comes from peerCertificates(). The other slot holds an Address, so the host comes from url().host(). CertificateChainCleaner.clean takes the list first and the hostname second. The old k call took host first, so I have to swap the order, not only rename, or a list goes where a string is expected. The null-resolver and null-result fallback in kind 4 stays exactly as it is. The constructor's first parameter becomes CertificatePinner, and any caller building kind 4 has to pass one. That still needs checking.

Kind 1 moves onto Kotlin's internal reflection model. Owner is a KotlinType, its descriptor comes from getConstructor().getDeclarationDescriptor(), the class check is against ClassDescriptor, and the mapping goes through UtilKt.toJavaClass. Receiver is KClassImpl, read through getJClass(). The three failure messages stay the same, but the thrown type becomes KotlinReflectionInternalError. Anything that caught ReflectionException around this path probably needs a look. The superclass-first, then interfaces lookup and the ArrayUtils.indexOf index stay as they are.

Kind 2 becomes protobuf parsing. Owner is an AbstractParser used as a Parser. The extension registry is reached from a DeserializedMemberScope receiver through getC().getComponents() and then DeserializationComponents.getExtensionRegistryLite(). The call is parseDelimitedFrom on the ByteArrayInputStream argument. I could keep a generic Object and use reflection to find the method, but the codebase already casts directly everywhere, and typed calls keep compile-time checking. So I stay with casts.

Kind 3 becomes kotlinx.serialization. Owner is a TaggedDecoder, the argument is a DeserializationStrategy, and the result is deserialize on the owner as a Decoder. The getClass() null check and the r_2.m check on "deserializer" stay. The local variable names, such as drawableUtils and certificateHolder, are unclear now but harmless. I leave them alone to keep the change focused on types, though a later rename would help readers.

For tests, I would pin down these points. Kind 4 with a null cleaner returns the constructor list unchanged. Kind 4 with a cleaner that returns null also falls back to that list. A non-null result is passed on, and the cleaner receives the list and the domain in that order. The default certificate branch passes the handshake's peer certificates and the address host. For kind 1, I need one case each for a superclass match, an interface match, and a non-class descriptor that throws KotlinReflectionInternalError with the "Supertype not a class: " message. For kind 2, a delimited message round-trip. For kind 3, a strategy that sees the given decoder.